The in-app update check in the main activity relies on bare numbers for the Play Core update availability and update type. A comment has to explain what 1, 2 and 3 mean. The handler is also named as if it dealt with purchases, even though it only looks at app update info. The result is code that is hard to read and easy to break when someone edits it. The update logic should read clearly and say what it does, and the update prompt must behave exactly as it does now.

Right now observeUpdates gets the AppUpdateInfo and hands it to handlePurchaseUpdate. That method starts the flow under two conditions. The first is when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. The second is when updateAvailability() equals 3. The only thing decoding those numbers is a comment: 2 means update available, 3 means a developer-triggered update in progress, and 1 means the immediate type. startUpdateFlowForResult also passes a bare 1 as the update type, along with request code 124. The name handlePurchaseUpdate has nothing to do with purchases, and the Javadoc on observeUpdates repeats that name.

I'll use the library's own constants: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I'll import them from the install.model package. Each constant has to match the number it replaces, according to the old comment, so behaviour doesn't move. With the constants in place, the explanatory comment is redundant and can go. I'll rename the method to handleUpdateInfo and update both the method reference in observeUpdates and the Javadoc. The method is private, so probably no other callers exist, but I'll check the file for other references before renaming. The request code 124 isn't an update-type value, so it stays as it is. Adding a local enum or private constants would only duplicate what the library already provides.

A test should check three things. An available update that allows the immediate type starts the flow. A developer-triggered update in progress starts the flow. An available update where immediate isn't allowed does not start it. The test should also confirm that startUpdateFlowForResult still receives the immediate type and request code 124.